Some local names in UserInfoActivity don't say what they hold, and that makes the code harder to follow. In the gender update callback, the man-gender label is called gender1. In cutPhotoUri, the intent that launches CropPhotoActivity is called cameraIntent. The bitmap-to-stream helper stores its result in a temporary that only gets returned. These should read clearly, with behaviour left exactly as it is.

In notificationGenderUpdate, the localized man_gender string is loaded into gender1 and compared case-insensitively with the incoming gender. That name is easy to confuse with the gender parameter, so I'll call it manGender. In cutPhotoUri, the intent points at CropPhotoActivity and is started with REQUEST_CROP_PHOTO, yet it is named cameraIntent. That suggests a camera capture, so cropIntent fits better. The bitmap helper compresses to PNG into baos, wraps the bytes in a ByteArrayInputStream held in inputBm, and returns it. Returning the new stream directly drops a variable that adds nothing.

None of this changes logic. The equalsIgnoreCase check, the tgender defaults, setData with mUri, the request code and the push_left_in/hold transition all stay as they are. Since every name involved is a local, no other file needs touching. I considered also simplifying the redundant tgender branch, but that would go beyond a rename pass, so I leave it. A test would only need to confirm that gender mapping and the crop launch behave as before. Compiling cleanly is the main check.